The row interface behind our selectable lists has names that mislead. The call that reports a row's height is named as if it returned a width. The flag that decides whether a row can take the selection is called "active2". The painting and owner-attaching calls also suggest the wrong thing. The same problem affects the scrolling-label interface, whose getters read as length, index and selectable when they mean label width, scroll offset and "has scrolled".

Anyone implementing or calling these interfaces keeps misreading them. I want the names to say what the methods actually do, with no change in behaviour.

SelectList uses each row method in one consistent way. measureWidth(selected) is summed with spacing to get the content height. It also sets the vertical extent of a row in the pointer hit test, gives the total height, and feeds the offset used to scroll the selected row into view. Every use is vertical, so the method returns a row height. isActive2 gates isSelected and is the first check in findPreviousIndex and findNextIndex, including the wrap-around loops. It means "can be selected". addItem calls setListener(this), but what the row stores is its owning list. In ScrollingTextCell that list is where the row reads its style and insets, so the row is not acting as an event listener.

The fix is a plain rename across the ListRow contract. setListener becomes setList, measureWidth becomes getRowHeight, isActive2 becomes isSelectable, setActive2 becomes setSelectable, and paintCursor becomes paintRow. I considered adding the new names beside the old ones and forwarding between them. I am rejecting that because every implementer would then have to satisfy both names, and the confusing ones would stay around. No logic changes: the same comparisons, the same boolean argument (i == selectedIndex6), and the same spacing arithmetic.

isEnabled stays as it is, even though HudRenderer feeds it from a command's visibility and SelectList treats it as "row is shown". It probably comes from a wider widget interface, so renaming it belongs to a separate change. I need to keep the pairing isSelectable() && isEnabled() intact wherever the old pair appeared.

Some edge cases need care so behaviour is preserved. MenuSeparator returns false from the selectability check and the menu-given height from the height call, so navigation must still skip it. In the hit test, a pointer landing on an enabled but non-selectable row still returns early without changing the selection. Rows that are not enabled contribute neither height nor spacing. In ScrollingTextCell, the height still comes from the font of the owning list's style, falling back to the factory default. That cell's fields get clearer names too: the list, the factory, a selectable flag, and a "shown" flag. Its setter keeps storing the model into the list field.

Several other places must change in step. Every ListRow implementer needs the new names, including MenuSeparator, ScrollingTextCell and probably the text item HudRenderer builds. HudRenderer's calls to set and test selectability change with them, and so does ListRenderer, which measures each row and then paints it under a clip of that height. The LabelItem interface gets the same treatment. getLength becomes getLabelWidth, getIndex becomes getScrollOffset, and isSelectable becomes isScrolled, with the interface comment describing the scrolling label accurately. ItemRenderer updates its scroll offset, alignment branch, formatText flag and width measurement to match. Renaming LabelItem's isSelectable also frees that name, so it no longer clashes with the row meaning. Any remaining callers need a project-wide search.

Tests should pin down that nothing observable moves. Content height should still equal the sum of enabled row heights plus spacing, with the selected row measured in its selected state. Next and previous navigation should skip separators and non-selectable rows, and wrap only when wrapAround is set. A pointer hit inside a selectable row should select it, while a hit on a non-selectable row should leave the selection alone. The scroll position computed for a selected row should be the same as before.